The travel-activity order test drives the full booking and payment flow, but it never applies a coupon. It pays the full 1500 from the points account and stops once the paid order's page shows. So we have no coverage showing that an activity coupon lowers the amount shown, the amount paid and the amount actually charged. We also don't check that the coupon is used up afterwards. Extend the happy-path test so the order picks the activity coupon that takes 15 off. It should then verify the reduced total at every step, plus the backend state afterwards.

Right now the test in TravelActivitiesTest fills the order, waits for tv_order_total_money_show to start with "1500" and checks the contact person. It then picks the points account through ChooseActPayAccountActivity and confirms payment with the password. It asserts "1500" in the jiafen_show_dialog text and "1500.0" on PayResultActivity's tv_show_pay_money. Finally it opens ActWaitJournActivity to check the order name and travellers. It never looks at what the backend actually charged. That means a coupon bug could show one number on screen and charge another without the test failing.

I'll add a coupon step before choosing the pay account. The test clicks coupon_rt and uses the existing pick helper with ChooseCouponListActivity. Inside the chooser it waits for rec_coupon_choose_list to have children, clicks the row labelled "活动立减15", and waits until the chooser is finishing. The test then asserts the order total reads exactly "1485.00". I use an exact match here rather than startsWith so the formatting after the discount is pinned down. I pick the coupon before the pay account so the account selection runs against the discounted total, which is the realistic order of actions. Because picking happens through the same pick helper, the result handoff is exercised the way a user would trigger it.

Downstream, the dialog assertion becomes "1485", still with ".00" stripped as before, and the result page becomes "1485.0". The UI alone can't prove the backend agreed with the discount. So at the end I query the fake server through MarketRecords, which I need to import. The rent balance for user 13800138000 on account ca1 should equal 5000 − 1485, compared with a 0.001 tolerance because it's a double. Coupon uc5 should be marked used. The 5000 starting balance and uc5 being the "活动立减15" coupon come from the test fixture, so I should double-check the seeded data matches those values. I also need to confirm that assertTrue is already imported alongside assertEquals.

The test therefore pins down four things: the discounted total after picking the coupon, the same amount in the password dialog, the same amount on the result page, and, on the server side, both the debit equal to the discounted price and the coupon being consumed. That closes the gap where the display and the charge could disagree.